On the exchange/withdrawal screen, a user cannot exchange their entire point balance. Typing exactly the number of points they have leaves the submit button disabled, so a leftover balance such as 400 points can never be cleared. Entering the full balance should be accepted, while amounts above the balance stay blocked. Separately, if the screen's data load comes back empty, the screen should show the usual "数据请求失败" toast instead of failing. Without these, users are stuck with unspendable points or a broken screen.

In the input handler, once `resultVo` and its `getExchangeRuleVo()` are present, the code only goes on to the exchange or withdrawal calculation when `getPoint()` is strictly greater than `mPoint`, the parsed input. The comment there says it plainly: input must be strictly below the available points, and entering exactly the full balance disables submit. That off-by-one is the whole bug. The fix is to make the comparison `>=`. I am not adding a separate equality branch, because the existing path already handles valid amounts, including the `mType == 1` integer division. Values above the balance still fail the check, so isShow behaves as it does now for them. I will also update the comment so it states the new rule.

In `showContentView`, the first block already guards `resultVo != null`. After it, though, `dataVo.getStatus()` is called unconditionally, and the else branch calls `dataVo.getInfo()`. A null result would therefore throw instead of reporting a failure. I will guard the status check with `dataVo != null` so that a null falls into the else branch. There I will also short-circuit the `getInfo()` check on null, so it shows the generic "数据请求失败" toast. That keeps a single failure path rather than adding an early return that would skip resetting state such as `isFirst`.

The test should pin down the boundary. After the earlier exchanges, it submits the exact remaining balance of 400 through `relExchange`. It then expects the "兑换e币成功" message and checks that the agent's `point` drops to 0. That proves equality now passes and the balance really empties.